When a calculation is applied to a chart's data, any series whose calculation throws disappears from the result without a trace. Later series then shift into the wrong slots and no longer line up with their per-series view options. Every input series should come out in its original position.

In the loop in Calculations, each series goes through a Calculation built from OpID and Data.Series(i). A hidden series (its SeriesViewOptions entry with _Show false) is copied through as the original. A shown one is added as the result. If constructing the Calculation or calling Result throws, the empty catch swallows it and adds nothing. The result then has fewer series than the input, and index i in ret no longer matches index i in sviewoptions. I'll make the catch add Data.Series(i) unchanged, the same fallback hidden series already get, so the count and order are kept. Removing the series, or inserting an empty one, would both break the one-to-one mapping or lose data.

A test should force one series in the middle to fail. The result should have the same number of series, with the failing one unchanged in its original slot and the ones after it still in order. I'll also update the comment to cover the throwing case.